The passenger package query sends a hard-coded release date of 20251209 in its JSON body, while the request URL uses the provider's real release date. The two disagree, so results can be wrong for other builds. The body should carry the provider's release date.

Today `queryBatchPkg` builds a `PkgQueryParam` with the path filter, 5 rows, the device serial and the language, then sets its release date to the literal 20251209. The old comment says outright that the body carries a fixed date while the URL carries the provider's. That constant is probably left over from one release. Any build with a different date ends up asking the server two conflicting questions in one request. The fix is to read `pkgInfoProvider.getReleaseDate()` where the literal is, so both the URL and the body come from one source.

I am not adding a second field, keeping a fallback constant, or caching the value. Any of those would bring back the chance that body and URL disagree. I still need to check that `getReleaseDate()` returns a type `setReleaseDate` accepts, and how it behaves if the provider has no date yet. A test should post a query through a provider reporting some release date and assert that the JSON body carries exactly that value, not 20251209.